The view-binding classes, such as the list screen binding, look up their child views by raw integer IDs like 2131296825. Each number is tied to one particular build of the resource table, so if resources are added, removed or renumbered, these lookups quietly point at the wrong views or fail, and nothing in the source says which view each number means. I want every lookup and layout inflate in these bindings to refer to its resource by name. The bindings should then stay correct across resource changes and be readable. The lookup order and error behaviour must not change.

Right now `ListScreenBinding2.bind` walks a fixed chain of `ViewBindings.findChildViewById` calls. Each call uses a hard-coded integer, and before each lookup the local `id` is set to that same integer so the failure path can name the missing view. The chain checks a ScrollView, an included layout (bound through `IncludedLayoutBinding.bind`, which may throw on its own), a RelativeLayout, a ProgressBar, a RecyclerView, a `CustomSwipeRefreshLayout` and an `AppCompatTextView`. When all of them are found, it wraps the CoordinatorLayout root. The integers are the problem. They are frozen values from the generated R class, so any resource change makes them stale, and from the number alone a reader can't tell which view is meant.

The fix is to refer to the generated constants by name: `R.id.layoutContainer`, `R.id.includedLayout`, `R.id.progressLayout`, `R.id.progressBar`, `R.id.recyclerList`, `R.id.swipeRefresh` and `R.id.textViewFreeSeats`. This needs an import of `ru.velbefen.buses.R`. I could keep the literals and add comments, or pull them into local constants, but either way the numbers would still be frozen. Only the real R fields follow the resource compiler. The `id` assignment and the lookup must use the same constant, so that the error message keeps naming the view that actually failed. The nesting order stays exactly as it is, including the included-layout bind sitting between the `includedLayout` and `progressLayout` checks.

The same change applies to every sibling binding: `PhoneFormBinding`, `ListWithMessageBinding`, `ReturnItemBinding`, `ScrollLayoutBinding` and the others. In those, `layoutInflater.inflate` calls also take raw layout numbers, which become `R.layout.*` names such as `view_list_with_message` and `view_return_item`. Some literals, for example 2131297009 and 2131297011, appear in several bindings. Mapping each of them to the same name (`progressLayout`, `progressBar`) everywhere keeps things consistent. The main risk is matching a number to the wrong name. Every mapping needs checking against the current R definitions, and I still need to confirm that the layout XML really declares each of these IDs, or the code won't compile.

For tests, I would inflate each layout and call `bind`. Every field should be non-null and of the expected type. I would also remove one child view and check that the NullPointerException names that view's resource, which shows the `id` tracking still matches the lookup.